Events and tracked entities captured with a location lose it, or send it in the wrong shape, when they reach the server. The web API wants a GeoJSON geometry, with a type such as "Point" and a real coordinates array. Events downloaded with a geometry should also be read back correctly. Separately, after a data sync an uploaded event still reports a pending aggregated sync state, so the app keeps treating it as unsynced. Points should round-trip intact, and every uploaded event and entity should read as fully synced afterwards.

Today `Geometry` holds a `FeatureType` and the coordinates as the JSON text of the array. It is deserialized through its AutoValue builder, and nothing shapes how it is written out. Written as is, it would probably carry the enum name rather than the GeoJSON type name, and the coordinates as a quoted string instead of an array. On `Event`, the `geometry()` accessor and the builder setter have no `@JsonProperty`, unlike `completedDate` next to them. So the event's point may never appear in the upload payload at all, or be picked up from a server response. The server side of the existing sync test never checks geometry, so none of this shows up.

I am changing the JSON mapping of `Geometry` itself rather than reshaping it at each call site. Every payload that embeds a geometry then gets the same shape. Coordinates are written with `@JsonRawValue`, so the stored text goes out as a literal array. The type is exposed through a `"type"` property that maps to `getGeometryType()`. A `@JsonCreator` reads `type` and a `JsonNode` for coordinates, turning the node back into its text, so the stored form stays what the rest of the code expects. That replaces the builder-based deserializer. `Event` gets explicit `@JsonProperty("geometry")` on the getter and the builder setter. Edge cases: a null type or null coordinates must not blow up. Both the getter and the creator pass null through. The raw coordinates text must be valid JSON, or the emitted document breaks.

The second problem is the sync state. `NewTrackerImporterTrackedEntityPostStateManager` sets both the sync state and the aggregated state for tracked entities and enrollments, but only the sync state for events. An event therefore stays `TO_POST` in its aggregated state after a successful upload. Adding one more explicit call for events would work, but the same gap could recur for any store. Instead, `IdentifiableDataObjectStoreImpl.setSyncState` will also write `AGGREGATED_SYNC_STATE` whenever the table's columns include it. That lets me drop the now-redundant `setAggregatedSyncState` calls for tracked entities and enrollments. Other callers of `setSyncState` on such tables will also move the aggregated state from now on. I should check that no caller relies on the two diverging, for example a parent whose aggregated state reflects pending children.

The data worker test should pin down several things. The test entity and event both carry a point. Events are inserted with an aggregated state of `TO_POST` so the transition is meaningful. After `syncData`, the event's `aggregatedSyncState()` through the public event repository must be `SYNCED`, rather than only the raw store's sync state. The first item the fake server received for "events" and for "tracker/trackedEntities" must each have a geometry equal to a map with type "Point" and coordinates [-11.5, 8.25], compared as numbers, not strings. The existing data value and preference assertions stay.

For the download direction, the program screens test should serve an event with a GeoJSON geometry. The sync must then still succeed, which exercises the new creator on a real response.